The exit-confirmation dialog in HomeActivity keeps its builder in a local called mLogoutDialog. It has nothing to do with logging out, and the "m" prefix suggests a member field. This misleads readers. The name should say what the dialog is, matching the other activities that offer the same exit prompt.

In showConfirmExitDialog, HomeActivity builds an AlertDialog.Builder named mLogoutDialog, sets the "Are you sure to exit?" message, and adds a "Yes" button that logs confirm_exit_yes_pressed and calls finish(). It also adds a "No" button that only logs confirm_exit_no_pressed, then shows the dialog. The name is probably carried over from a logout prompt. It is wrong on two counts: this dialog confirms exiting, and it is a local variable, not a field, so the "m" prefix misleads.

I'll rename it to exitDialog everywhere it appears in the method. The message, button labels, event names and finish() stay exactly as they are. MoviesTubeHDIndexActivity has an identical method with the same stale name, and I'm renaming it there too so the two stay consistent. Other activities with copies of this method still need a look. The rename changes no behaviour, so compiling is enough and there is no new test to write.